In OrderHomeCountsCallable, the LoginInfo field and constructor parameter are named searchParams. That is misleading, because the object is login information that supplies the access token. OrderListCallable has the same misnaming. Both should be renamed so the code says what it holds, with no change in behaviour.

OrderHomeCountsCallable keeps the OrderHomeActivity and a LoginInfo that is currently called searchParams. When call() runs, it builds a NameValuePair as a plain carrier: the value is the literal "y", the name is the access token from that LoginInfo, and the pair goes to ServiceRegistry.orderService.queryOrder. The name searchParams is confusing because it suggests the search object itself. In OrderListCallable that clash is worse, since call() builds a real SearchParams next to a LoginInfo field that has the same name as the type.

I am renaming the field, the constructor parameter, the one use in call() and the comment that mentions a null value, so the comment stays accurate. Behaviour does not change. A null LoginInfo still makes call() throw. The constructors are package-private and their signatures keep the same types, so callers need no edits. OrderListCallable gets the same rename so the two stay consistent. No new test is needed; existing tests should still pass, and the token should still reach the request unchanged.